On the add-shop-detail screen, the title back button and the hardware back key show the same "尚未提交，确定放弃吗？" prompt when there are unsaved changes. The buttons in that prompt behave differently depending on which back control opened it. Both paths should behave the same, so users get consistent results.

Today, when hasUnsavedChanges() is true, both back paths fill cancelButton ("取消") and confirmButton ("确定") and open the same confirm popup. The title_left_button_layout branch attaches ShopDetailSaveClickListener to the cancel button. The hardware back branch instead attaches ShopDetailRefreshClickListener and ShopDetailRefreshAndExitClickListener. The comment in the title branch says openly that the two attach different listener classes. So the same dialog text can lead to different outcomes. I don't want to adjust the Refresh classes until they match, because that keeps two classes that must stay in step. Instead, the back key should reuse ShopDetailSaveClickListener and ShopDetailSaveAndExitClickListener. I still need to confirm that the title branch's confirm listener is ShopDetailSaveAndExitClickListener.

With that done, the title comment should just say that both paths show the same prompt. The no-unsaved-changes branch and the outer condition around the back-key block stay as they are. After this, the Refresh listener classes are probably unused, so I need to check for other callers before removing them. A test should press the hardware back key with unsaved edits and check that "取消" and "确定" each do exactly what they do when the prompt comes from the title back button.